In the "my sent posts" screen, refreshing when the server returns an empty first page shows the no-data view but leaves the old posts in the list. A failed load-more is also reported to the refresh view as a success. Both should reflect what actually happened.

In the refresh branch, when `mySendPostModel.getData().getList()` is empty, the code calls `activityErrorUtils.NoDate(true, ...)` but never touches `listdata`. Whatever the previous refresh loaded stays in the adapter's backing list, so stale posts can sit under or alongside the no-data view. The comment there even describes this as intended, which is the wrong behaviour. The fix is to clear `listdata` in that else branch too, matching the non-empty branch, which already clears before adding. The comment should now say the list is cleared. The adapter is probably notified after this block, but I still need to check that.

In the load-more error path, `refreshView.finishLoadmore(true)` signals success even though `page` is not advanced. Passing `false` shows the failure state while the toast carries the message. Tests should pin down that an empty refresh leaves `listdata` empty, and that a load-more error finishes with failure without changing `page`.